The abstract hooks on our list-adapter base class have awkward names that make subclasses noisy to write and read. These are the item-identity check, the content-equality check and the row-binding factory. We want shorter, clearer hook names used consistently by every adapter that extends the base, so that new adapters follow one obvious convention.

Every subclass of BaseListAdapter, including this daily-forecast card adapter, overrides three protected hooks: areItemsTheSame, areContentsTheSame and createDefaultBinding. The "TheSame" suffix echoes the DiffUtil callback names, and "Default" suggests there is some other binding path, which is misleading. I'm renaming the hooks in the base class to areItemsSame, areContentsSame and createBinding. Because they are abstract and every subclass uses @Override, every subclass has to follow in the same change. The override annotations will make the compiler flag any subclass I miss.

In this adapter the bodies stay exactly as they are. Both diff checks still return false, so every submit rebinds all cards. The binding factory still inflates item_daily_forecast3 and wires the click listener. The same mechanical rename goes into DailyForecastAdapter, DailyForecastAdapter2, the AirAndPollenHolder inner adapter, AlertActivity2's AlertAdapter, WidgetStyleAdapter, SavedCityAdapter and NeighborCityAdapter. I still need to check for any remaining callers or subclasses. A compile of the whole project is the real test here, because behaviour should not change.